The XML config export skips mood entries by comparing each device's type to a hard-coded "mood" string. If the canonical type name for moods changes, this check silently stops working. It should rely on the shared device-type definition instead of a duplicated literal.

In XMLConfig, when filling deviceNames and deviceStatuses for each slot, a null device gets a default name built from Home.getString(R.string.device) and the slot number. A non-null device is written only when its type is not "mood", and that check uses a raw string literal. The literal duplicates a type name that is probably defined centrally in the model package, so the two could drift apart without notice. I want to compare against DeviceInterface.MOOD, which needs a new import of DeviceInterface.

Keeping the order constant-first in equals still covers devices whose getType() returns null, so nothing changes there. I'm assuming DeviceInterface.MOOD holds the same value as the old literal "mood". I still need to check that, because if it differs, moods would start being exported with RemoteSettings.toXmlType. A test should confirm that a mood device still gets no name or status entry, and that other device types are still written.